In HomeFragment, the method that picks a foot-region fill colour is named as if it took a pressure reading. Its callers actually pass an alert level from getLevel(). The misleading name and parameter confuse anyone reading the foot-map colouring, so they should describe what is really passed in.

Today HomeFragment colours each left or right RichPath from the footHurtAdjustPoint alerts by calling selectColorByPressure(fhap.getLevel()). The method switches on its argument and maps small level codes to colours: case 0 returns R.color.normal, case 1 has a branch, and there are probably more. The value is a discrete severity level, not a pressure reading, so the names selectColorByPressure and p are wrong. I'm renaming the method to selectColorByLevel and the parameter to level. I'm not adding a separate pressure-to-level conversion, because every caller already passes a level.

The rename must not change which colour any level gets. Both call sites in the stream lambda need updating. ReportActivity has its own method with the same name that it calls with getL1Level() and the like, so I'll rename that one the same way for consistency. Anything else that calls HomeFragment's public method still needs a check. A test should confirm that level 0 still gives the normal colour and that the other cases are unchanged.